The chat screen content holder (and several sibling screen lambdas) types its `navController` as `androidx.navigation.t_2`, which is not the controller type the navigation library hands out. The screens should accept and store a real `NavController`, so they can be built with the controller the app's nav host provides and compile against the library.

Today `ChatScreenContent4` has a `public final androidx.navigation.t_2 navController` field and takes the same type in its constructor, next to `chatId`, `userName`, `userPhone`, `viewModel`, `flags` and `kind`. What `t_2` is meant to be is unclear. The value stored there is used as a navigation controller, so the declared type should be `androidx.navigation.NavController`. `ChatScreenLambda7`, `ProfileContentLambda`, `NavigationAction`, `NavRouteContent`, `ChatRouteDispatcher`, `ProfileDetailLambda`, `NavigationComposableDispatcher` and `ProfileNavigationLambda` carry the same wrong type and need the same fix. `ChatScreenLambda7` also declares its JSON input as `kotlinx.serialization.json.c_2`, which becomes `JsonObject`.

I'm only retyping the field and the constructor parameter. Constructor order and `kind` handling stay as they are, and `flags` is still accepted and not stored. Java code still calls the static helpers `t_2.o` and `t_2.q`. So rather than rewriting every call site, I'll keep `t_2` as the JVM name of a small Kotlin file whose functions forward to `NavController.navigate` and `popBackStack`. Other references to `t_2` across the project probably need a look. A test should construct `ChatScreenContent4` with a real `NavController` and check that the fields hold the passed values.